The span-building calls in the group announcement screen, and in other screens that style text, use cryptic one-letter SpanUtils methods such as s, a, m and g. They are hard to read and maintain. They should use the library's descriptive builder names, with the rendered text unchanged.

For a top notice, the announcement adapter builds styled text with SpanUtils.s(textView). It appends " 置顶  ", colours that prefix with R.color.backIconBackground via m, appends bean.noticeContent, and finishes with g. Other notices just get the content with "\n" stripped. The one-letter names hide what each step does, and the same pattern is spread across the chat search, member search, Alipay tip, phone retrieval and register agreement screens. So I'm switching every call site to the readable names in one pass: with, append, setForegroundColor, setFontSize, appendLine, setClickSpan, setVerticalAlign and create. Leaving a mix of both styles would be worse.

The rename is mechanical. Order matters: the colour set after append applies to the segment just appended, so the prefix keeps its colour and the content stays plain. I also need to check that the SpanUtils in use actually exposes these names, and that no remaining caller elsewhere still uses the short names. A test, or a visual check, should confirm the top notice still shows the coloured prefix followed by the unmodified content.